The web pages the app opens can ask the app for the user's login token and refresh token, and today the app gives them to any page in the web view. That includes pages on other sites that a link leads to. Only pages on the same site as the page the app opened should receive the tokens. Every other page should get an empty string. When the user comes back to the opened site, the tokens should be available again.

Right now WebViewSetting.setWebViewSetting creates the AndroidJavaInterface, registers it as "android" and keeps no reference to it. Its getToken and getRefreshToken return whatever GlobalUserInfo holds, with no check. In FragmentWeb, shouldOverrideUrlLoading loads every other URL into the same view with view.loadUrl, so a page on any host can call window.android and read the tokens. The bridge has no idea which page is showing.

My plan is to have setWebViewSetting return the bridge. The fragment will tell the bridge each page address: for the initial webDate URL, before the loadUrl in shouldOverrideUrlLoading, and in a new onPageStarted override, which also covers back navigation and loads that don't go through the override. The bridge remembers the host of the first address as the opened site. Both getters return an empty string unless the current host matches it. I'm not asking the WebView for its URL inside the getters, because the @JavascriptInterface methods probably run off the UI thread. So the host is pushed in from the client and kept in a volatile field. A null host counts as off-site. WebActivity probably uses WebViewSetting too, so I still need to check its call site and give it the same wiring.

A test should open a page, follow a link to another host and check that both getters return empty. It should also check that JsGetAppToken, which probably reads getToken, sends an empty token. Then it should start the original page again and see the token come back.